The tilt controller is hard to read and maintain. Its direction buttons are stored under vague names that don't say which tilt direction each one stands for. Its lists are untyped, so every read needs a cast. The code is also cluttered with redundant casts and throwaway locals. Anyone changing how tilting maps to keys has to work out by hand which packet is up, down, left or right. I'd like this class cleaned up so the names say what each button does and the code reads directly. Tilt behaviour, swapping and sent key events must stay exactly as they are.

Today the controller keeps six packets. Four of them are named axisAButton, axisBButton, buttonB and buttonC, and the constructor takes them in that order after primary and secondary. buttonOrder is filled with buttonB, buttonC, axisAButton, axisBButton, then primary and secondary. onSensorChanged indexes into that list with i, i + 1 and pressState + i to pick the low or high button for an axis. swapButtons exchanges primary with secondary and buttonB with buttonC. The behaviour is coherent, but the names hide it. From the constructor's argument order, the four direction packets are left, right, up and down, in that order. So buttonB and buttonC are the up/down pair that swapping flips, and axisA/axisB are left and right.

I want to rename them to leftButton, rightButton, upButton and downButton throughout: the fields, the constructor parameters, the locals in swapButtons and its doc comment. The positions in buttonOrder must stay identical: up, down, left, right, primary, secondary. The sensor loop depends on those indices, and so does swapping. Because I only rename and keep the parameter order, callers that pass arguments positionally keep working. I still need to look at each construction site and confirm the packets passed in that order really are left, right, up and down. Otherwise the new names would be wrong.

The second part is typing. heldButtons and buttonOrder become List<MessagePacket> backed by ArrayList<MessagePacket>. That lets me drop every (MessagePacket) cast in onSensorChanged. releaseHeldButtons can iterate over a MessagePacket copy instead of Object, and it still copies first, since sendButton removes released buttons from the list. The temporary Navigator, Direction and float[] values locals before setDirection are pure noise; values is never used. I'll call this.listener.setDirection(Direction.fromValue(...)) directly with the same arguments, i + 1 - swapped on the high side and swapped + i on the low side.

I'm also simplifying literals and casts where the value is provably unchanged. -1.5F and -1.0F are exactly representable, so widening them to double gives the same numbers as -1.5D and -1.0D. In setSensitivity the (double) cast was applied to the result of sensitivity / 2, after the integer division, so removing it doesn't change what is added to or subtracted from the bounds. I'm deliberately not touching that arithmetic. A broader rework, such as turning the four direction buttons into an enum-indexed array, would be tidier, but it would change the indexing contract and the swap logic. I'd rather keep this strictly behaviour-preserving.

Edge cases stay as they were. swapButtons reads all four indexes before mutating, and each remove/add pair refills the same slot. It still throws if any of the four packets is missing from the list, and calling it twice still restores the order. An empty key still sends DOWN without vibration or a direction. Other nearby changes are in the same spirit: volume key constants replacing 24, 25 and 0, a pointless null cast, and renamed touch tracker parameters. None of them interact with this class.

A test should pin down the following. After construction, buttonOrder holds up, down, left, right, primary, secondary at indices 0 to 5. One swapButtons call exchanges positions 0/1 and 4/5 and toggles swapped. A second call restores the original order. Feeding sensor values past a bound sends DOWN for the expected packet and calls setDirection with the same Direction values as before. releaseHeldButtons sends UP for every held packet and stops the listener even when nothing is held.